The network diagnostics screen does not know who is signed in. When a signed-in user opens its bug flow, it still asks them to type a debug-task key. It never picks up the task issued to their own account, and any report it sends carries no user id or token. Support cannot tie a report to the account that sent it. The diagnostics should follow the app's sign-in state: it learns the user when a stored login is restored and when the user signs in, and it forgets them on logout.

Right now App tracks the user in three places. loadUserInfo parses the saved user and hands the token to LoginConstants.token and the user info to AiContext.userInfo. setUser saves the user and calls AiContext.userInfo. logout clears LoginConstants.token, calls AiContext.logOut and wipes the stored user. The diagnostics module reads the signed-in user from GlobalConstants.USERID and USERTOKEN. Nothing in App ever writes them, so the module always behaves as if nobody is signed in.

My plan is to set GlobalConstants.USERID to user.id and USERTOKEN to getToken() in the same three places, next to the AiContext calls. On logout they go back to -1 and "", which are probably the module's "nobody" values; I still need to check that in the module. I could have the diagnostics read App directly. But that module is a separate library that already reads these statics, so pushing the values from App keeps the dependency one-way.

In loadUserInfo the assignments go inside the try after parsing. A corrupt stored user then never has its id written. If parsing fails before them, the statics stay at whatever they held before, so the test app must reset them to -1 and "" before App.onCreate, as in a fresh process. The test should log out and check that the typed-key path still works. Then it should call setUser and confirm the bug button opens no key field and runs the task stored under user.token. The sent report must carry that token and the user's id under report.info.userId.